The main vault screen swallows every hardware key it does not handle itself. Pressing volume up or down does nothing there. Keys the screen does not use, such as volume, should go back to the system and behave as they do elsewhere in the app.

Right now the onKeyDown switch in MainActivity ends with a default branch that just breaks. Control then falls through to the shared `return true`. Every key code the activity does not explicitly handle, volume included, is reported as consumed, so the system never sees it. The fix is to have the default branch return super.onKeyDown(keyCode, event). Unknown keys then get the framework's normal handling, and the keys the activity cares about still return true. I prefer delegating to super over hard-coding a list of pass-through keys, because any key added later will also do the right thing.

The existing key test in VaultListTest already sends KEYCODE_MENU and checks that the header layout is not shown. I'll extend it to send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false. That pins down that unhandled keys are no longer reported as consumed. The MENU behaviour should stay as it is.